The push init task relies on an unrelated helper class, `d_2` from a `com.bumptech.glide` package, for two jobs. It records when client info was last synced, and it holds the user's log delegate. This tangles push start-up with code it has no business touching and makes the flow hard to follow. Init should handle the sync-info timestamp itself, honouring the configured sync frequency (two weeks by default). It should also take the log delegate from the push logging side, so the `d_2` import can go.

Right now, after scheduling the job and calling `o.w` and `o.n`, `PushInitTask` calls `d_2.f(o.a)`. For packages other than "com.xiaomi.xmsf" it then reads `d_2.c` as a `LogDelegate`. If that is non-null, it writes the value back to `d_2.c` and installs a new `dd` as `Logger2.writer`. The delegate belongs with the logger, so I'll read and store it through `Logger2.userLogger`. I still need to check that `Logger2` exposes that field, and that nothing else reads or writes `d_2.c`. Any other callers of `d_2.f` also need a look before the import can go.

For the sync step I'll add a private static helper in this class rather than a new class, since only init uses it. It reads `last_sync_info` from the "mipush_extra" preferences, with -1 meaning never synced. It gets the interval from `ah.a(context).a(gl.SyncInfoFrequency.a(), 1209600)`, which is 1209600 seconds, two weeks. It stamps the current time in seconds when the key is missing or the gap exceeds the interval. The real sync talks to the push server, which this code can't reach, so I keep only the timestamp. Using `Math.abs` means a clock moved backwards past the interval also re-stamps. `commit()` is fine because this runs off the main thread.

Tests should check these cases. With no stored value, a stamp gets written. A recent stamp stays untouched. A stamp older than the configured interval gets replaced. In a non-xmsf package with a delegate set, `Logger2.writer` ends up as a `dd`.